SetValueReference and the other callback classes in app.control.flow and app.capabilities still build on unclear short-named base types (v1.x.c.l, v1.x.b.b, v1.r.a) with a method named q. They should use the standard Kotlin function and unit types, so callers can invoke them through the usual Function1 contract.

SetValueReference is a bound reference to ValueRelay's one-argument setValue. It extends v1.x.c.l, implements v1.x.b.b, and overrides q. That method unboxes the Boolean, casts the receiver held in h_2 to ValueStore, calls setValue, and returns v1.r.a. Nothing about these names says what the types are. Code written against the standard Kotlin function types expects invoke and kotlin.Unit.INSTANCE, so it cannot call q. I am switching the class to FunctionReferenceImpl plus Function1, renaming q to invoke, and returning Unit.INSTANCE. The super constructor call and the body stay as they are.

The sibling classes need the same move. The Lambda-based handlers also swap v1.x.c.m.e for Intrinsics.checkNotNullParameter. OnTrueAction's Function0 now calls invoke in place of c. Any other callers of q still need a check. A test should pin down that invoke(true) stores Boolean.TRUE on the relay and returns Unit.INSTANCE, and that a null argument still throws when unboxed.